Several SDK methods assign a value to a local variable only to use it once on the very next line. In the QQ member request, the URL is held in a throwaway local before being passed to the POST. These one-use locals add noise. The wanted outcome is to inline them, with behaviour unchanged.

In sendQQRequest, the method copies Constant.URL_GET_QQMEMBER into a local `url`, builds the params map, and passes `url` to JSMasterAsyTask.newInstance().doPost. The local is read only at that one call. Nothing reassigns it, and nothing else uses it, so passing the constant straight into doPost gives the same request. The params map is different: it is filled by several put calls, so it stays a local. The same pattern shows up elsewhere, for example the channel read in AccreditState, the SQL strings in DBaseHelper, and the built parameters and log track objects in YSDKPayCallback. I am treating all of these as one tidy-up.

There is no real edge case here. The constant is now read after the params map is built rather than before it, and the callback and the intent it builds stay as they are. The other places do need checking one by one to confirm each local really is used only once and is not needed after the call. No new test is strictly required. At most, an existing test should confirm that doPost still receives Constant.URL_GET_QQMEMBER and the same params.